Three things in the player sheet fall short. If I back out of the app while a video plays and reopen it from the launcher, the mini player shows, but tapping it does nothing; it should open the playing video's page, with the same player still playing there. Tapping a comment author's avatar, in the comments or in a reply thread, should show that author's channel, with the comments closed and the sheet collapsed so the channel can be seen. The more options sheet also needs an "open in browser" choice that views the video's link and closes the sheet.

Today the mini player's onCreateView returns the player's own view, or an empty FrameLayout when there is none, and onViewCreated only sets the sheet's peek height and collapses it. Nothing handles a tap. There is a second problem too. The fragment's root view is the player view itself, so once the video page takes the player over, the fragment would lose its own view, and any click listener on it would move with the player. So I want a FrameLayout of the fragment's own as the root, with the player view detached from its old parent and added inside it. The click listener goes on that container. On a tap it reads PlayerHolder.getPlayer()?.streamInfo and hands the url and name to the existing DownloadDialogLauncher.show call on parentFragmentManager. That call is probably what opens a video page, though its name is unclear. The page should then find the running player and reparent its view into playerContainer.playerViewHolder instead of starting a new one. I still need to check that path against a live player.

For the channel case, a channel can open from several places: the page's channel row, an avatar in the comment list, and an avatar on the replies page that takes the comment list's place. I don't want to wire the close-and-collapse step into each click handler. Instead VideoDetailFragment registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursive, and reacts in onFragmentCreated when the fragment's id is R.id.channel_container. It closes the "comments" CommentsDialogFragment if one is there and sets the sheet to STATE_COLLAPSED. Registering in onViewCreated and unregistering in onDestroyView keeps the callback from reaching `sheet` after the view is gone, because `sheet` reads requireView().

The more options sheet opens in the browser. MoreOptionsDialogFragment already feeds the main page's view model before the pages read it. I'll set retryState to whether the player has a streamInfo, so the choice shows only while a video is loaded. On retryEvents it calls UrlOpener.openBrowser with the video's url and then sets loadingState so the sheet closes like other choices. The names of those view-model fields are unclear for what they carry, but they are what the page binds to. StreamInfo has no url getter yet, so I'll add getUrl. The mini player needs it too.

Edge cases. The mini player tap with no player does nothing. The relaunch must reuse the same player object, and it must still be playing. The lifecycle callback must ignore every fragment other than the channel container. Opening the channel a second time, after the sheet was expanded again by a tap on its player, must work the same way.

The tests should pin each case down. For the first, open a watch link and start the player, press back twice so the activity finishes, then destroy and relaunch it with a launcher intent. Check that the sheet is collapsed, tap the mini player, and wait for the page's rows and the expanded sheet. Then assert the title, the same player, the stream id, that it is playing, and that the player's rootView sits in playerViewHolder.

For comments, tap the avatar in row 1, then do the same from a reply thread, and check the channel_id argument, that the channel view is shown, that the comments are gone, and that the sheet is collapsed. For the browser, check that the option is shown, then after the tap check the next started activity for ACTION_VIEW and the watch url, and check that the options fragment is no longer added.